The TP/SL chart price-type handler no longer compiles against the shared analytics and chart-URL helpers. The analytics sender's map argument is now called `params`, not `param`. Building the chart URL now happens as an extension on the API endpoint, with renamed arguments. The handler should keep the same analytics event and chart URL as before.

Today `emitTpSlChartPriceTypeChange` sends `AnalyticsEvent.ChartDisplayModeClick` with a map passed as `param`. It then calls a free function `chartUrl` with `clientUrlBase`, `symbol`, `productType`, `pricePrecision`, `networkType`, `chartFullUrl`, `isDarkTheme` and `priceType`. Other callers of `sendEvent` are moving to `params`, so this call has to follow. The chart URL builder is now reached as an extension on `processor.deviceHelper.apiEndpoint`, so the endpoint becomes the receiver rather than the `clientUrlBase` argument. Its parameters are now called `network`, `baseUrl` and `bridge`.

I only rename and rewire the call sites. I don't add a local wrapper around the old signature, because that would keep two shapes of the same helper alive. The values stay as they are. `networkType` goes to `network`, `chartFullUrl()` goes to `baseUrl`, and `enableWvbR230522()` goes to `bridge`. The comment above the call says that flag feeds `isDarkTheme`, so that comment probably needs updating to match the new name.

A test should pin down that the event carries the same three params. It should also check that the URL built for a known symbol, instrument and flag values matches what the old builder produced.